The consent dialog code is harder to read than it should be. It underlines the "See all apps" link and the privacy policy link by OR-ing a bare 8 into the paint flags. Only one of the two places carries a comment saying what that number means. The show method also copies the activity field into a redundant local and then mixes the local and the field. This is a readability cleanup: the dialog must look and behave exactly as it does now. Future readers should be able to tell what the underline code does without having to look up the number.

In ConsentDialog.show, the context is first stored in the activity field. The method then copies that field into a local called mainActivity, null-checks the local, and inflates the layout through it. Every later call goes through the field, including getCurrentFocus in the same inflate call. The local adds nothing, because nothing reassigns the field between the copy and its use. Dropping the local and checking activity directly keeps the null behaviour the same: with a null context, nothing is shown.

The two underline calls OR the literal 8 into getPaintFlags(). That value is the underline bit of android.graphics.Paint, so I am replacing it with Paint.UNDERLINE_TEXT_FLAG and importing Paint. The flag is a compile-time constant, so the resulting flags do not change. The comment "8 underlines the text" becomes redundant once the constant's name says the same thing, so I am deleting it rather than copying it to the privacy policy line. I am not switching to a different way of underlining, such as an UnderlineSpan or an HTML-styled string. That would be a behavioural change, and it would also risk an interaction with the font applied elsewhere. Keeping the paint flag approach keeps this a pure rename. The EULA view probably needs the same treatment, and I still need to check how it sets its flags.

The same cleanup spirit applies in ThemeSelector, where m_listView becomes listView and the adptr parameter becomes parent. Those are also local renames with no behaviour change. There is little to test beyond confirming the build. A manual or UI check should confirm that the "See all" and privacy policy links still render underlined and still respond to taps. It should also confirm that the dialog still appears and is not cancelled by touches outside it.